The autoresponse flow can open the resume, items and batch-send screens, but it cannot send the user to the screens that explain why a resume cannot be used yet. These are resume fields the autoresponse still needs, fields hidden from employers, and a resume that is not published. Callers need a way to open each of these screens so the user can fix the resume and carry on with autoresponse.

Right now AutoresponseNavigator, which extends NavigationController, offers methods such as sendAutoresponseList and sendAutoresponseBatch. Each takes AutoresponseResumeData and/or a list of items together with an AutoresponseSource. Nothing on it opens a screen about the resume's own problems. Callers that find missing required fields, hidden fields or an unpublished resume have nowhere to route the user. I'll add three navigator methods, one for each situation, and keep the existing shape: each takes the resume data and the source. The required-fields method also takes a List of AutoresponseRequiredFieldInResume, so the screen knows which fields to show. That means importing java.util.List and that model.

I'm using List rather than the ArrayList the older methods take, because this list probably comes straight from the domain layer. I'm also keeping three separate methods instead of one method with a mode argument, so each destination stays explicit. The empty field list case is probably something callers should avoid; that still needs a look. Every implementation of this interface must implement the new methods. A test should check that each method opens its matching screen and passes the data, the fields and the source through unchanged.